The request interceptors and the authenticator in this package are written against an HTTP client whose types and methods carry short, unclear names (b.am, b.ba, chain.a() and the like) instead of the published okhttp3 API. So they cannot be plugged into a standard OkHttpClient, and they are hard to read and to test with ordinary okhttp3 requests and chains. Port them to okhttp3's Interceptor and Authenticator so they work with the standard library. Signing, guest headers and retry behaviour must stay exactly as they are today.

Today the OAuth-signing interceptor implements `am` and overrides `a(an chain)`. It takes the request, rebuilds it with a re-encoded URL, then proceeds with an `Authorization` header computed from that rebuilt request. The header is computed by `oauth.b_2` from the auth config, the session token, the method, the URL string and a map of form parameters. The URL helper clears the query and adds back every name/value pair after passing it through `s.c`, so pairs are not doubled. The form helper reads a form body only when the method, upper-cased with `Locale.US`, is POST. Every other request yields an empty map, and a repeated name keeps its last value.

Nothing here is wrong in behaviour. The problem is the type surface. Every class and call goes through one- or two-letter names that do not match okhttp3, so these classes cannot be registered on a real client. They also cannot be exercised with a real `Request.Builder`. I want a mechanical port that keeps the logic line for line.

For each call I pick the okhttp3 member with the same meaning rather than rewrite the logic. `chain.a()` becomes `request()`, `chain.a(req)` becomes `proceed`, and `e()` on the request and `a()` on its builder become `newBuilder()`/`build()`. `url.o().c(null)` becomes `newBuilder().query(null)`, and `m()` becomes `querySize()`. The pairs go back in with `addEncodedQueryParameter`, because `s.c` already produces encoded text and a non-encoded add would encode it a second time and change what is signed. For the form body I use `size()`, `encodedName(i)` and `value(i)`, which I believe match what `a(i)` and `c(i)` return today. That mapping deserves a second look, because it decides what goes into the signature. On the builder I use `header(...)`, which replaces any existing value. A request that passes through more than once then ends up with one `Authorization` header, not two.

The edge cases stay as the code has them. A URL with no query simply loops zero times. A lower-case "post" still counts as POST. A POST whose body is not a `FormBody` contributes nothing. The signature has to be computed on the re-encoded request, not the original, so that it covers the URL actually sent. The guest interceptor `a_2` and the authenticator `c_2` move to `Interceptor` and `okhttp3.Authenticator` in the same way. That includes `priorResponse()` for the retry count, `headers().get(...)` for reading tokens, and the shared `a_2.a(Request.Builder, ...)` helper. Wherever these objects are handed to a client builder probably needs to compile against okhttp3 too, so I still need to check those call sites.

Tests can now use a small hand-written `Interceptor.Chain` that records what was proceeded. For this class a test should pin four things. The signed request carries the re-encoded URL, and the signature is computed over that URL. POST form parameters reach the parameter map regardless of the method's case. Non-POST or non-form bodies give an empty map. A repeated form name resolves to its last value.